The position details flow scope no longer fits the shared core modules it depends on. The position model, feed helpers, client and context accessors, and trade helper it calls have all changed, so the scope has to be brought in line with them. Its behaviour must not change: a position matches only when account id, code and instrument symbol all agree, and an account is always supplied. The details flow also stays open after the tracked position is closed elsewhere. Once a position that was seen disappears from the positions list, the flow should end, so the user is not left looking at a dead position.

Today the scope imports `PositionData` from the transport layer and matches positions on `it.accountId`, `it.code` and `it.instrument.symbol`. That match is used in two places: the shared `positionUpdates` stream and the unshared `presentPosition`. Feeds are turned into streams with `FeedObservables.observe`. The client comes from `hasClient.client()` and the context from `hasContext.context()`. Opening modify-position copies quantity, side and price from `tradeHelper.createTradeData` into the data holder and sets an `OrderEntryTypeTO` of `MODIFY_POSITION`. The position model now lives in the repos module and exposes the account through `accountKey`. Most helpers are now in `app.core` under new names, so the scope has to follow.

I want as little churn as possible. I import the new core types under their old local names, for example `OrderEditorModelProvider as DefaultTradeHelper` and `FeedKey as SymbolFeedKey`, so the body of the scope stays readable and the diff stays narrow. The match predicate keeps all three conditions, since the comment warns that dropping any one of them picks up foreign positions; only `accountId` becomes `accountKey.id`. The positions list and the feed responses no longer seem to be typed to exactly what I need, so I narrow them with `filterIsInstance`, and the streams with `toObservable().ofType(...)`. A foreign element or emission is then skipped rather than causing a cast failure. In `createAccountObservable` I keep the same fallback chain: the matching account first, then the first account, then the empty default, which is now `AccountTO.DEFAULT`. Subscribers still always get a non-null account.

For the client I override `clientModel()` and keep a plain `client()` that delegates to `apiClient()`. The feed lookups and any existing callers then keep working, though I still need to check where `apiClient()` resolves from. The context becomes an overridden property, and I keep a `context()` function beside it for old call sites. The coordinator callback becomes `coordinator::close`. `SymbolDetailProvider.INSTANCE` becomes `.instance`.

The modify-position path changes the most. The helper now returns a model and an action from `closePosition`, and I put those into `instrumentModel` and `actionType` on the data holder. I must make sure the action really marks an existing-position modification rather than a new order, because the editor depends on that. The holder still has to be filled before `coordinator.openModifyPosition()`. The modify fragment now reads `instrumentModel` and its `context` for analytics, which fits this.

For ending the flow, I derive a stream from `positionUpdates`: skip while it is empty, then pass only empties, and map to `Unit`. The skip matters, because the list can be empty before it first loads, and without it the flow would close immediately on a position that was never seen. After the position has appeared, any later empty value means it is gone. The stream can emit more than once, so the consumer probably needs to take only the first emission. Reusing the shared `positionUpdates` avoids a second subscription. `presentPosition` is unsuitable here because it filters empties out.

Tests should check these points:
- A position differing in any single one of account id, code or symbol is not matched.
- The end-of-flow stream stays silent when the position is absent from the start, and emits once the position has been seen and then removed.
- The account stream falls back to the first account and then to the default.
- Opening modify-position sets the instrument model and action before navigation happens.